The sign-request dialog crashes when Android recreates it after a configuration change or after process death. It has no no-argument constructor, and the callback passed in through the parameterized constructor is lost. The dialog should survive recreation without crashing. A recreated, callback-less instance should simply go away instead of showing a broken prompt.

PublicSignDialogFragment has only a constructor that takes the coin, display strings and an OnSignFragmentListener. The framework restores fragments through reflection on a public no-arg constructor, so restoring it fails to instantiate. Even if it could be built, the listener and other fields are plain instance fields set by that constructor and would be null. initData would then hit a NullPointerException as soon as a button wired to onSignFragmentListener.onDeny() is clicked. initView would load a null img and set null texts.

Moving everything into arguments wouldn't fix it, because a listener can't be put into a Bundle. So I'm adding an empty public constructor. In initView, when the listener is null, I dismiss and return. initData also returns early in that case so no click handlers are wired. I'm assuming the base class calls initView before initData, but that needs a check. It also needs a look whether the caller's pending sign request ends up waiting with no deny callback. A test should recreate the fragment and confirm it dismisses without throwing.